The camera-denied dialog is supposed to cover the whole screen with the status bar hidden, but the status bar still appears over it. It should appear truly fullscreen, with no system bar, matching the look of the rest of the camera flow.

In CameraDeniedDialogFragment, the dialog's window drops the title feature and then calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask: only bits set in the mask are changed. Because the mask is FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN is filtered out and never takes effect. The layout-in-screen bit is also not in the value, so it gets cleared rather than set. In effect the call does nothing useful, and the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as both value and mask, the standard way to turn one flag on. I could also use addFlags(FLAG_FULLSCREEN), which does the same thing, but keeping setFlags changes less code. I'm not keeping FLAG_LAYOUT_IN_SCREEN, because it was never actually applied before either. The call stays before setContentView, where the existing comment places it. The transparent ColorDrawable background stays as it is. To test, open the dialog and check that the window's attributes include FLAG_FULLSCREEN and that no status bar shows.